Parts of the main activity class are harder to read than they need to be. The check for whether any activity is visible builds its answer through a needless temporary flag and bitwise OR. The local intent in the "Rate this app" menu branch has a name that suggests a user ID, not a rating link. The text parameter of the XML end-element handler carries a stray numeric suffix. I want these cleaned up so the code says what it means, with no change at all to how the app behaves.

Right now `isAnyActivityVisible` starts a boolean at false, ORs it with whether `main.mostCurrent` is non-null, and returns it. With only one activity checked, that is just `mostCurrent != null` in a roundabout form. The accumulator pattern would make sense if several activities were ORed together, but here there is only one, so the extra steps hide a one-line truth. I'll return the null check directly. It is a static method in the same class, so the bare `mostCurrent` refers to the same field as `main.mostCurrent`, and the result is the same in every case, including when the activity has been destroyed and the field is null.

In the menu click handler, the first case ("Rate this app") builds an `IntentWrapper` named `intentUID`, starts it with the `android.intent.action.VIEW` action and a `market://details?id=...` URI, then launches it. Nothing about it involves a UID. I'll call it `intentRate`, matching the menu label it serves. It is a local inside its own braced case block, so the rename can't collide with anything in the other cases, and the action string, URI and `StartActivity` call stay exactly as they are.

The `_parser_endelement` handler takes `_uri`, `_name` and a `StringBuilderWrapper` called `_text1`. The suffix suggests there is a `_text` somewhere else that it had to avoid, but within this method there is none, so it just adds noise. I'll rename it to `_text` and update every use: the two adds in the netflix branch (to `netflixRegions` and `_spnregion`) and the single adds for amazon, zattoo, sonytv, roku, tv3, viaplay, nexus and magine. Each of these passes `BA.ObjectToString(_text)` through `_getregionname`, and that stays the same. Only the identifier changes.

I did think about a larger cleanup of that handler, since the eight near-identical `Parents.IndexOf(...) > -1 && _name.equals("country")` blocks clearly invite a lookup from service name to region list. I'm not doing that now. The netflix branch behaves differently from the others: it also fills the spinner, resets the selected index to the last item, and checks `projectcode._netflixregion`. Folding it into a table would mean either special-casing it or changing when the spinner update runs. Also, `setSelectedIndex` currently runs on every end element under netflix, not only on country elements, and a refactor could easily change that without anyone noticing. Keeping this to renames keeps the behavior obviously identical.

What I need to check is whether anything depends on the parameter name. Java doesn't carry parameter names into call resolution. This handler is probably invoked by the framework through reflection by method name and argument types, so renaming the parameter should be invisible to callers. Still, I'll search the project for `_text1` and `intentUID` to make sure no other code or string refers to them. The signature types and the method name `_parser_endelement` stay as they are, which is what dispatch relies on.

No test should need to change, because behavior doesn't. If there is coverage, it should confirm three things. First, `isAnyActivityVisible` returns false when `mostCurrent` is null and true otherwise. Second, the rate menu item still sends a VIEW intent with the same market URI. Third, parsing a sample XML with country elements under each service fills the right region list with the names from `_getregionname`, and under netflix the spinner ends up on its last entry.